The first-person hand animation leaks. The transforms I apply to the animated hand also shift the other hand and whatever is drawn after it in the same frame. Only the animated hand should move, and everything else should render exactly as it normally would.

Today gdd$animateHand injects at HEAD of renderFirstPersonItem in HeldItemRendererMixin. When hand equals class_1268.field_5808, it applies transforms to the class_4587 matrix stack before the method has pushed its own entry. The method's later pop therefore only removes what the method itself pushed. My transforms stay on the caller's entry and carry into the other hand's draw and later draws. That is the leak.

I could push and pop myself, but that needs a second injection at every return point. Instead I move the injection to right after the method's own call to method_22903 on class_4587, which is probably the push, with shift AFTER. My transforms then sit inside the method's push/pop pair and get discarded with it. I still need to check that method_22903 is called only once there, or else pin an ordinal. The doc comment should be updated to match. A test should confirm that the other hand's pose is unchanged while the animated hand still moves.